Sequence definitions currently have no way to carry sounds for their frames. Opcode 12 in sequence data is not recognised, so any per-frame sound information is dropped during decoding, and animations play silently. Sequences should decode an optional frame-sound list, so the client can queue the right sound when a given animation frame plays.

Today SpriteCache's field decoder handles opcodes up to 11: frames, priority, shield and weapon, loop count, the animating and walking priorities, and the repeat kind. An opcode 12 is ignored, and its payload is never consumed. The new frame-sound consumer, Clock.handleFrameSound, expects a frameSounds array on the sequence, indexed by frame. Each entry packs the sound id in bits 8 and up, the repeat count in bits 4 to 7 and the radius in bits 0 to 3, with 0 meaning no sound. So the sequence needs to store that array as raw ints and leave the unpacking to the consumer.

I'll add an int[] frameSounds field, left null when the opcode is absent, and read opcode 12 as an unsigned-short count followed by that many 4-byte ints. Storing the packed ints, rather than splitting them into separate arrays, keeps the decoder simple and matches what handleFrameSound unpacks. The count may differ from the frame count, and handleFrameSound already bounds-checks the frame index. I'll also update the class comment's opcode list. A test should decode a buffer containing opcode 12 and check that the count and int values come through in order. It should also check that a sequence without the opcode leaves frameSounds null.